Multi-packet sends to the wristband drop data without anyone noticing. When the link is busy and refuses one packet of a multi-packet command, that packet is skipped and the rest go out anyway, so the band gets an incomplete command. Callers also get null back both when their push is refused because another is running and when it is scheduled, so they cannot tell the two cases apart. The BLE send log prints the byte array's object reference instead of its contents. Busy packets should be delivered, callers should get a meaningful result, and the log should show the actual bytes.

Today intelSend(List<byte[]>) sets isPush, resets pushIndex and posts a Runnable that sends one packet every 100 ms through intelSend(byte[]). The per-packet result is thrown away and pushIndex always advances, so a packet the single-packet path refuses as busy is simply lost. The method returns null in both its branches: when isPush is already set, and after it schedules a new push. A caller therefore learns nothing. Separately, the UUID overload of intelSend logs "即将要发送的数据:" concatenated with a raw byte[], which prints the array's identity rather than its contents. The list overload already uses BtUtil.byte2HexStr for its log.

In the Runnable I want to check whether intelSend(data.get(pushIndex)) comes back as CommandSendResult.PLS_WAIT. If it does, I re-post the same Runnable after the same 100 ms gap and return without touching pushIndex, so the same packet is tried again. Any other result advances the index as before, so a null packet is still skipped. The existing flag-clearing after the last packet stays the same. Retrying in place keeps packet order, which matters because the band expects the packets in sequence. Resending the whole list would duplicate packets the band has already taken. The catch is that there is no retry limit: if the link stays busy, or if busy is reported permanently, isPush stays set and every later push is refused. I probably want to look at whether the single-packet path can return PLS_WAIT indefinitely. The method should also return PLS_WAIT when a push is already running and SUCCESSFUL once it schedules one, reusing values the enum already has. I also need to check whether any callers compare the result against null. The log line just needs byte2HexStr.

A test should cover several cases. A mocked busy response for one packet should make that packet go out again 100 ms later, followed by the remaining packets in order. isPush should clear only after the last packet. A second call during a push should return PLS_WAIT, and a fresh call should return SUCCESSFUL.